The generated data-binding class for the new auth activity uses short, opaque names for its framework types and lifecycle calls: G1.e_2, G1.n_2.i_2, G1.n_2.C, and methods such as m, x, z, E, N and I. Nobody can tell from reading it what these do or which framework contract they fulfil. We want this class, and its sibling binding classes, to use the standard data-binding names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today NewAuthActivityBindingImpl takes a G1.e_2 bindingComponent. It declares bindingIncludes as a null G1.n_2.i_2. Its convenience constructor builds the slot array with G1.n_2.C over 11 slots. The main constructor casts each slot, tags the root with N(root) and calls z(). The overrides follow the ViewDataBinding contract in shape. m() clears dirtyFlags, x() reports whether dirtyFlags is nonzero, and z() sets dirtyFlags to 1 and calls I(). E(...) always returns false. The names fit exactly: component, included layouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I am renaming the code, not changing how it works.

The other binding classes change the same way. PaymentFrequencyList, DateList, RibAccountItem and FragmentAccountOperations move to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. RibAccountItem also moves to TextViewBindingAdapter.setText, notifyPropertyChanged and super.requestRebind. I am writing the fully qualified androidx names in place rather than adding imports, because that keeps each file's import block unchanged. The renamed overrides only compile if the parent binding classes and ViewDataBinding really declare these method names. The abstract NewAuthActivityBinding superclass still needs a look to confirm its constructor takes a DataBindingComponent. Comments that mention the old names, such as "x() reports nothing pending", also have to be reworded, or they will point at methods that no longer exist.

Some things must not move. The slot count stays 11. The cast order stays as it is: the comment says the argument order differs from the slot order, and each cast must match its slot. The dirty bit stays 1, and dirtyFlags stays -1 before the first pass. A test should inflate the auth layout and check that every view field resolves to its matching slot. It should also check that hasPendingBindings() is false after executeBindings() and true again after invalidateAll().